The homework check adapter keeps the current row's student homework item in a field spelled "elemet", a typo that makes the binding code harder to read and search. Correct the spelling to "element" so the code reads clearly; behaviour must stay exactly the same.

HomeworkCheckAdapter holds a private StudentHomeWorkAPI field named elemet. The row binding code assigns data.get(position) to it and then probably reads it when wiring the star rating and completion status. The misspelling is purely cosmetic, but it is easy to mistype and hard to grep for, so I want the field called element. A local variable scoped to the binding method might be cleaner than a field. I am keeping the field, though, because the listeners may depend on it living on the adapter, and changing its lifetime is not part of a rename.

Since the field is private, every reference lives in this class. I need to rename both of them, the declaration and the assignment in getView, and then confirm nothing still says elemet. No test is needed beyond the project still compiling and the list rows still showing the stored rating and status.